The HTTP method protection rule has no way to configure how it treats requests that use an HTTP method override header. Operators want to allow or refuse such overrides, and to choose which methods an override may name. When they give no list, the methods should default to PUT, PATCH and DELETE.

Today the constructor of HttpMethodProtectionRule reads its settings from data: the custom methods, which may be set to null, and the allowTrace flag, which goes through WAFCommonUtil.toBoolean. Nothing is read about method override, so the rule has no state to act on. I follow the same pattern. A boolean allowHttpMethodOverride is read with WAFCommonUtil.toBoolean under ALLOW_XHTTP_METHOD_OVERRIDE. A comma-separated string is read under HTTP_OVERRIDE_METHODS and falls back to "PUT,PATCH,DELETE" when it is missing. That string is split into a HashSet so lookups are cheap.

The fields and the two key constants still need to be declared in this class, and I need to check that the Guava Splitter and HashSet imports are there. Splitter.on(',') does not trim, so values like "PUT, PATCH" leave a leading space, and an empty string gives a set holding one empty entry. Case is also kept as typed. A test should check the default set when the key is absent, parsing of a custom list, and that the flag follows the configured value.